The close-search icon in the CRM UI is written against opaque single-letter APIs and hand-managed composer plumbing, which makes it hard to read or change. It should read as an ordinary Compose composable using the standard back-arrow icon and the theme's primary text color. Its "Fechar busca" accessible description must stay as it is.

Today `CloseSearchLambda` is a `(k, Int) -> Unit` that does the skip bookkeeping by hand. It checks `changed and 3` against 2 together with `composer.c()`, calls `composer.m()`, and otherwise builds the icon through `b_2.a(a_2.a())`. It then calls `L.a` with the description, a null, a color from `ThemeTokens.getColor()`, the composer and the magic numbers 48 and 4. None of those names say what they are, so I cannot edit the icon or its tint safely.

I am making it a `@Composable () -> Unit` whose `invoke` calls the material `Icon` with `Icons.AutoMirrored.Filled.ArrowBack`. I keep "Fechar busca" as the content description and pass `tint = ThemeTokens.textPrimary`. The runtime then handles skipping, so the manual branch goes away. Because the lambda's type changes, I still need to check every call site that invokes it with a composer and int. I also need to confirm that `ThemeTokens` exposes `textPrimary`. A test should assert that a node with the description "Fechar busca" is present.